Several methods in SharedHolder2 store a cast or property read in a single-use local and then immediately pass it on. This adds noise without clarifying anything. These spots should be tidied so the intent reads directly, with behaviour unchanged.

Three spots in SharedHolder2 use a throwaway local. In the GmacEngine init path, o.parameters goes into b, which is then cast to SecretKeyParams as b2. In accepts, delegate is cast to MatchEntry into a, which is then passed to nm.matches. In get, the casts through ServiceHolder2Config.instance to SessionConfig land in a before SessionReporter is built. None of these locals is read again. I'm inlining each expression at its only use. That keeps the same evaluation order, and the same ClassCastException if a cast fails, so behaviour is identical. In the init path I keep b2 because it is probably used further down in the init call. I also leave the unused-looking a = o.iv alone, since I can't confirm it is unused.

No other files change, though they probably need the same tidying. I should check that nothing else in this file refers to the removed names b or a. No new test is needed. The existing tests for accepts, get and the GMAC init should still pass unchanged, including the cases where a cast fails.